The provisioning operations cast each value from `getStringParameters().get(...)` to `String` when they read workDir, domainTarget and logLevel. That lookup already returns a String, so the casts are just noise. The goal is to drop them everywhere and leave behavior unchanged, making these input reads easier to follow.

In ApplyOpatchAutoDefault's input handling, workDir, domainTarget and logLevel are each read through `this.fmwprovInput.getStringParameters().get(...)` and wrapped in an explicit `(String)` cast. The other operations, such as ApplySQLScripts, AnalyzeOpatchAutoDefault, CreateWallet and PasteDomain, use the same pattern. Because the accessor is named `getStringParameters()`, it probably returns a map typed to String values, which makes the cast redundant. I'll confirm that against the declaration before touching everything.

The fix is to delete the casts and leave everything else alone. The `output(...)` calls, the `loadPropertiesFromFile` path and the order of reads stay the same, and a null lookup still yields null. I'm doing this in every operation at once, not just here, so the pattern stays consistent across them. No new test is needed. Compiling and running the existing tests should be enough, because the assignments and logged values don't change.